The manual BLE adapter fragment still calls the toast and event-bus helpers through unclear one-letter methods (ToastUtils.P, EventBus.q) instead of their readable names. These calls should use the named API that the rest of the app is moving to, so the fragment reads clearly and still compiles against the library. What users see should not change: the same Bluetooth warning and the same disconnect handling.

In this fragment there are two places that check BleManager.getInstance().isBlueEnable. When Bluetooth is off, each one logs connect_fail_not_enable_bluetooth, shows app_need_enable_bluetooth through ToastUtils.P, requests location and Bluetooth permissions, and in the second case returns. The step-2 failure path sets Step2 to Failed and then posts EventbusOBDDisconnectClick with EventBus.getDefault().q before it uploads logs. The P and q names hide what these calls do. Other code is being moved the same way, for example S(text) to showLong and q to post, so I map P(resId) to showLong(resId) and q to post. I could add small wrappers that keep the old names, but that would leave the unclear names in place, so I call the named methods directly.

Everything else stays the same: the report event, the permission request with its ignored callback, the early return, and the order of setStep and setStep2Status. I still need to check that showLong has an overload that takes a resource id, and that its duration matches what P gave. I think it does, because the other files convert S to showLong. A test should check that the Bluetooth-off toast uses app_need_enable_bluetooth, and that a step-2 failure posts exactly one EventbusOBDDisconnectClick.